The I36 and X36 message classes pass their ASN.1 message codes to the superclass as bare integers, such as 71 for GetReportProtectionConfiguration. These magic numbers are scattered across every constructor and can drift from the protocol's definitions. Each message should take its code from one named, authoritative source so the codes stay consistent and are easy to audit.

Today all three constructors of I36MsgGetReportProtectionConfiguration (the copy constructor, the no-arg one, and the one taking a body) hardcode 71 as the first argument to the I36Message superclass. The same literal is repeated in every constructor of the class, and the X36 twin duplicates it again. If the code ever changes, every file needs editing, and a typo in one constructor would go unnoticed. I want each call site to refer to a named constant. The name should match the display string already passed, so I plan to use I36.MsgGetReportProtectionConfiguration. The constant's value must be exactly 71 so that nothing changes on the wire.

I am not changing how the body is cloned, the cast, or the name string. The same edit probably has to be made across the sibling classes in both I36 and X36, for example Login, Logout, GetMSP, SetMSP, ImAlive and EmSynch. The I36 holder needs the constants defined there, and that still needs a look. A test should check that every constructor still produces code 71, and that asn1Code() agrees with the constant.